When a seal authorisation is revoked, the seal it covered still shows up as authorised for the corporate. The set of authorised seal IDs should contain only seals whose authorisation is currently in effect. Once an authorisation's status changes to revoked, its seal should drop out of that set. Otherwise revoked seals keep being treated as usable.

Today queryAuthAllSealIds takes every record that queryAuthAllSeals returns and collects "seal.sealid" from each one, without checking authstatus. A revoked authorisation, which carries status "2" in the test scenario, still puts its seal into the returned set. I could filter inside queryAuthAllSeals or narrow the query there. But the seal sync probably reads those same rows and needs the revoked ones too, so changing that method risks breaking the sync. Instead I'll filter in queryAuthAllSealIds alone, keeping only rows whose authstatus equals "1". I'll add a comment saying why the filter lives here and not in the query. Writing the comparison as "1".equals(...) keeps a null status from throwing.

In the existing job test, after the sync has stored one auth row with authstatus "1", I'll assert that queryAuthAllSealIds(SP, 101L, 101L) returns exactly {"9001"}. Then I'll set that row's authstatus to "2", save it, and assert that the result is an empty set. That pins down both the positive case and the effect of revocation.